Account requests in the user center loader, and in the other account loaders, still send `Settings.instance.uid2` and `sub2` and report failures through `showMessage`. They should use the standard `uid` and `sub` credentials and show failures as a toast. That way user-center data loads under the same identity as the rest of the app.

Today `UserCenterLoader.load()` builds its request to `ApiUrls.accountUrl` from `Settings.instance.uid2` and `sub2`. It sends uid2 as `uid`, signs uid2 with `AppUtils.httpSign`, and sends sub2 as `member_id`. When the response code is not 1 it calls `AppUtils.showMessage`. The same pattern repeats across the other loaders: `SmallUidTask`, `NavLoader`, `GoldTaskLoader`, the product, order and task loaders, and `LoadAppointments`. The credentials are probably meant to converge on `uid`/`sub`, and errors on `showToast`.

The `sign` has to be computed from the same value sent as `uid`, so I switch both together. Otherwise the signature stops matching. This is a mechanical rename done consistently, not a fallback that reads uid2 when uid is empty. Mixing the two would make requests depend on which field happens to be set. The success branch and the `SafeUserCenterCall` wrapper stay as they are.

Other files that still read uid2/sub2 or call showMessage still need a look. A test should check that the request carries `uid`, a `sign` derived from it, and `member_id` from `sub`. It should also check that a non-1 code shows a toast with the server message.